The popup dialog builder lives in several packages (app.dialog, ui, t7), and each copy has its own names for the same steps (setLayout, getView, getPopup, createPopup). Dialog code should use one builder with one consistent API, so popups behave alike and are easier to maintain.

PopupHelper.showOptionsDialog imports DialogBuilder from app.dialog and calls setLayout(activity, R.layout.common_list_dialog), then getView() and getPopupWindow(). The other dialog helpers are being moved to app.ui.DialogBuilder, where creation is create(...), the inflated view comes from getContentView(), and the popup from getPopupWindow(). CustomersActivity, GroupDialogHelper, EmployeeDialogHelper, InputDialogs and ContactDialogs all move to that API. If PopupHelper stays on app.dialog, the old class has to be kept just for this one caller. So I switch the import to app.ui and replace setLayout/getView with create/getContentView. getPopupWindow and setTitle keep their names. The rest of the method, the layout id and the callback wiring stay the same.

One ordering detail matters: getContentView and getPopupWindow are probably only valid after create has run, so create has to stay first. That matches the order in the other callers. I should also check whether anything else still imports app.dialog.DialogBuilder before that class can go. A test or manual check should open the options dialog and confirm that the title, list content and dismissal still work.